When a crypto map has a static entry that points to a dynamic map, the check for whether a transform set or proposal is in use returns the dynamic map's result straight away. If the dynamic map doesn't use it, every later entry of the outer map is skipped. So a set that a later entry really does reference is reported as unused. A match in the dynamic map should still count, and a miss should let the remaining entries be checked.

Today, in isTransformSetUsedInCryptoMap, the loop over map entries handles a static entry whose getDynamicMapName is non-null by returning the recursive result for cryptoMapList.findMapByName of that name. A true there is right. A false ends the search early, even though later entries of the same map may name transformSetname in their own IKEv1 or IKEv2 proposal set. The fix is to return true only when the recursive call matches, and otherwise continue to the next entry. The referencing entry's own proposal sets stay unexamined, as they are now. I'm not choosing to fall through and also check that entry's sets, because that would change what a dynamic-map reference means. Only the early exit on a miss is wrong. I'll update the comment to say this.

The same early return sits in TransformSetPanel.isReferenced and TransformSetPanel2.usesProposal, so they need the identical change to keep the views consistent. One edge case needs a look: findMapByName returning null, which the recursive call probably has to tolerate. A test should build a map where a static entry references a dynamic map that lacks the set, followed by an entry that lists it, and expect true. It should also cover the all-miss case returning false.